The schedule-meeting template option calls methods on the user settings class that don't exist yet. It needs to ask whether templates are restricted for a user, and to get the settings a given template applies. Without these, the option can't decide when to show itself, and the form can't honour a template's settings.

Today PTUserSetting exposes template counts and ids through natives like getMeetingTemplateCount and getMeetingTemplateId. There is no way to ask whether templates are restricted, and no way to get a template's settings. ZmScheduleSelectTemplateOptionView already calls isTemplateRestricted(userId), and MeetingUtils and TemplateItem are growing template support. So I'm adding a native isTemplateRestricted, plus a private native that returns the serialized template settings as bytes. A public wrapper parses those bytes into MeetingInfoProtos.templateSetting.

The wrapper follows the same pattern as the existing parse-from-bytes getter just above it. It returns null when the native data is null, empty, or fails with InvalidProtocolBufferException, so callers get "no setting" and never see an exception. The native side still needs a look to confirm it registers both symbols with these exact signatures. Tests should cover three cases: null bytes give null, empty bytes give null, and malformed bytes give null rather than throwing. Valid bytes should round-trip into a templateSetting.